The Google Play billing class reaches into the billing library's internals. It uses members with unclear single-letter names, sets builder fields directly, and copies the service binding and connection-state handling by hand. That makes it hard to read and review, and it is likely to break whenever the library changes.

It should use only the library's public client, builders and listener callbacks, with the same observable behaviour for connection, product details and purchases. It also needs to line up with the reworked billing base class and product model that the rest of the billing module now uses.

Today the class builds its client through an opaque builder, `c_2`, setting `builder.b` and `builder.a` directly and then repeating the null checks the builder would normally make. `createQueryProduct` fills a `ProductQueryBuilder` and wraps it in `r_2`. `refresh` copies the library's whole connection routine. It tracks connection states 1 and 3, resolves and binds the Play Store service intent, picks its own error codes 39, 40 and 41, logs through a cast of `billingClient.f` to `ProductRegistry`, and calls its own `f` callback directly. The rest reads fields like `purchase.c`, `purchase.a()[0]`, `billingResult.b` and `.c`, and pushes state with `flow.j(...)`.

The cause is the reliance on members whose meaning is unclear and which are not a stable contract. Copying connection logic that the client already owns also means two copies of the state rules, and they can drift apart. The `orderId!!` in `processPurchases` also throws whenever a purchase's JSON has no order id.

My plan is to build the client with `BillingClient.newBuilder(context)`, `setListener(this)`, and `enablePendingPurchases` given `PendingPurchasesParams` with one-time products enabled. `refresh` becomes "if not `isReady()`, call `startConnection(this)`", and every outcome, including failure, then arrives through `onBillingSetupFinished`. I could keep the internal fields and just rename locals, but that keeps the fragile dependency, so I won't. The class will implement the four public listener interfaces, so `e`, `f`, `g`, `h` and `i` become `onBillingServiceDisconnected`, `onBillingSetupFinished`, `onProductDetailsResponse`, `onPurchasesUpdated` and `onQueryPurchasesResponse`. Query and acknowledge parameters come from their public builders. Purchase data is read from `JSONObject(purchase.originalJson)` and `purchase.products`, and results from `responseCode` and `debugMessage`. The state flows get their values assigned through `.value`.

There are some edge cases. The library's product details type clashes with the app's `ProductDetails`, so the callback parameter has to be fully qualified. The custom "first_party" rejection in `createQueryProduct` goes away; the library builder probably does its own validation, but that needs a check. A missing order id now becomes an empty string through `orEmpty()` instead of crashing. The defaults for `purchaseState` (1) and `acknowledged` (true) stay as they are. Matching still uses only the first product id. The product details query still runs only when the registry is not loaded and the client is ready, and it is still sent as two queries. Their separate answers can still publish `DetailsError` and then `DetailsSuccess` one after the other; I'm not fixing that here.

Other code has to follow. The base class changes from `ProductsHolder` to `Billing`, and `products` becomes a plain list rather than `.value`. Products expose `id` and `type` instead of `productId` and `productType`. `ProductRegistry` takes the list and keys `detailsMap` to the library's details type. `BillingDataSource` holds a `Billing` and a `BillingResult` flow. `ProductsFilter` moves to the new holder and state types. I'm dropping `private` from `productRegistry` and `billingClient`, so callers elsewhere should be checked.

Tests should cover these points:
- `createQueryProduct` carries the given id and type.
- `refresh` calls `startConnection` only when the client is not ready.
- A non-zero setup result goes to `logger.reportError` with the debug message.
- In `onPurchasesUpdated`, code 1 publishes `Cancelled`, any other non-zero code publishes `Error`, and success with a null list also publishes `Error`. `cachedDetails` is cleared in every case.
- A non-zero query purchases result publishes nothing.
- A purchase without an order id is published with an empty order instead of throwing.